Several Robolectric tests reach the app's default shared preferences by writing out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) each time. The maze test, the pattern-saving and shortcut tests, and the lock screen view test each spell it their own way. One shared way to get the same settings the settings screen writes is wanted, so every test reads and writes the same store consistently.

Right now MazeActivityTest builds a local SharedPreferences from PreferenceManager and RuntimeEnvironment to check that "password" is "maze048" and "passwordType" is "1" after the maze pattern is saved. UnlockTest repeats the same call chain in savePattern and in releasingOnAShortcutOpensItsApp. LockScreenViewTest keeps its own package-private prefs() helper. It lives in the unnamed package, so the cn.com.lw tests cannot reach it. I'll put a public static prefs() in AppStartTest, which already serves as the shared home for launch, screenOff and draw. Then every test imports it statically, and I can delete the LockScreenViewTest copy. I'm not moving the helper into UnlockTest, even though MazeActivityTest already imports drawPattern, savePattern and touch from there. AppStartTest is the general fixture and is where lock screen tests already get their setup.

In MazeActivityTest, I swap the local variable for prefs() calls and drop the SharedPreferences, PreferenceManager and RuntimeEnvironment imports, since nothing else in the file appears to use them. The Robolectric import stays. The behaviour must not change: the helper still returns the default preferences for the Robolectric application, so the existing assertions should pass unchanged.